The GetAppInfoService async task uses names that don't follow Java conventions and say little about their purpose. The fields for the user's role and the package name are capitalized like types, the doInBackground parameter is a generic placeholder, and the host lookup uses an uppercase local and an exception variable with a stray numeral. This makes the class harder to read and review. Please rename these to clear, conventional names. Behaviour must not change: the SOAP request, its Role and PackageName properties, and the host resolution must stay the same.

The class stores two strings taken from the doInBackground arguments: the first becomes the role and the second the package name. addParameters then copies them into the request as PropertyInfo entries named "Role" and "PackageName". The fields are called URole and Packagename. The varargs parameter is arg0. In the block that resolves WebUrls.IpAddress, the local is named IP and the catch variable is e1. None of these affect behaviour, but the capitalized field and local names look like types or constants, and arg0 hides what the arguments mean.

I'll rename the fields to role and packageName and the parameter to params. The local becomes address and the catch variable becomes e, since there is no other exception variable in scope there that would clash. The SOAP property names "Role" and "PackageName" are wire-level identifiers the service expects, so they stay exactly as they are. Only the Java identifiers change. I'm leaving WebUrls.IpAddress alone, even though it is unconventional too. It is a static field on another class and is probably referenced elsewhere, so renaming it would spread beyond this file. The PropertyInfo locals userrole and userpackage could also be tidied, but I'll keep this pass to the names that are plainly misleading.

The fields are private, so no other code can depend on their names. I still need to search the rest of the file for any remaining use of URole, Packagename or arg0 so the class compiles. A test isn't strictly necessary for a rename. If one exists, it should confirm that the request still carries the first argument as Role and the second as PackageName, in that order.